Two tests in the print engine suite each build the same 52-element bill by hand: an id, a "B"-prefixed bill number, and 50 entries of kind A, which spans two pages in the grid template. The duplicated setup is noisy and easy to let drift. I want one shared way to get that long bill, so each test states only its id and what it checks.

Right now longGridBreaksPageAndRepeatsItsHeader and the test that expects a KDBizException when a two-page bill is printed with a page limit of 1 each allocate a String[52]. They put the id at index 0 and a "B"-prefixed number at index 1, then fill indices 2 through 51 with "A". The two copies differ only in the id ("401" versus "1702") and in the bill number. Those are "B401" and "B702". The second is not "B" plus its id, which would give "B1702". A private static helper taking the id and building the array is the obvious fix. It keeps the 52 and the fill range in one place, and a short comment can say why this length matters: 50 A entries make two pages in the grid template.

The one thing to check is the bill number. A helper that derives it as "B" + id turns "B702" into "B1702" in the limit test. That should be harmless, because the test asserts only that the thrown message contains "（1）", not the bill number, but I will confirm nothing else keys off it. The page-break test keeps "B401" exactly. Both tests should still pin down what they did before: two pages with a repeated header, and a failure when the page limit is 1. Test behaviour does not change.